The top-bar tap helper lives in the accounts helper for login and logout, so chat and settings tests like BackgroundTest reach into that class just to press a top-bar button. New tests, such as a group test, need the same tap. The tap should live with the other screen helpers, and every test should use it from there.

Right now Accounts holds a package-private static tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles for 100 ms. The top bar's buttons only act on touch events, so a plain click is not enough for them. BackgroundTest calls Accounts.tap twice on the chat top bar's button layout 4 to open the chat settings, and ShareTest does the same on the web view's top bar. The helper has nothing to do with accounts. It sits there only because openSettings needed it first. A new group test needs it too, and Screens is already where click, view, next and idle live. I'll move tap into Screens and delete it from Accounts rather than leave a forwarding copy, so each test reaches it only through Screens.

In BackgroundTest, the two Accounts.tap calls become Screens.tap, with the same target and the same order of steps. I'm also adding the Services import here, probably to match the other tests that start and stop services. Accounts.openSettings has to call the moved tap as well. Screens.tap should keep the same behaviour, an ACTION_DOWN then an ACTION_UP dispatch followed by an idle, so the existing tests still open the next activity.